When a download's Content-Disposition header uses the extended filename form with a language tag (for example UTF-8'en'na%C3%AFve.txt), the saved filename keeps the charset and language prefix. It should come out as just the decoded name, as it already does when the language part is empty.

Right now the extended value, once trimmed of whitespace and quotes, is only split if it contains the literal two-character sequence of adjacent single quotes. StringsKt.substringAfter then keeps whatever follows that sequence. That covers UTF-8''name, where the language is empty. It misses the fuller charset'language'value form, where the two quotes have a language tag between them. In that case the whole string, prefix included, goes on to percent-decoding and ends up in the filename.

I'll find the first single quote, then the second one after it, and keep everything after the second. That handles both the empty and the non-empty language. If there are fewer than two quotes, the value is still used whole, as before. A regex would also work, but two indexOf calls are simpler and don't change the existing fallback. Tests should check UTF-8''na%C3%AFve.txt, UTF-8'en'na%C3%AFve.txt, and a plain name with no quotes or only one quote.